An upload currently carries only the fixed request fields. Callers cannot attach their own tags, such as a region, to what the gateway receives. They also cannot read back afterwards which attributes, such as the product version, went out with the request. Both are needed to label and audit uploads.

The existing test builds a FileTransfer inline and checks only that upload of the rates file returns 0. After that it inspects the stored zip. Nothing shows what attributes accompany the upload. The programs test expects the command-line run to print an attribute map for the upload. That map includes ProductVersion=4.0.1 and Region=ZA next to CertificateID, Command, UserGroup and UserName. So a caller-supplied tag needs to be merged into the same set the fixed fields live in. The product version also needs to be readable from it.

In the test I keep the transfer in a local variable instead of chaining the call. I set the Region tag to "ZA" before uploading. The assertions should pin down that the upload still returns 0, and that getAttribute returns "ZA" for Region and "4.0.1" for ProductVersion after the call. The existing zip-name assertions stay unchanged.

On the command line, trailing name/value pairs probably become tags. An odd trailing argument should produce the usage text, as the programs test expects.